In the user-info callback of ahddWaquanUserManagerImpl, a local variable is named ahddUserEntity, the same as its class, so the code reads as though methods are called on the type itself. Rename the local to a clear, distinct name. Behaviour must not change.

Inside the success callback, the code fetches the current user from ahddUserManager.getInstance().getUserEntity() and stores it in a local named ahddUserEntity, the same as its type. It then calls setUserinfo(model) and passes the entity to ahddUserUpdateManager.updateUser before posting USER_CHANGE. Java allows this, but calls such as ahddUserEntity.setUserinfo read like static calls on the class. The shadowing also hides the type name for the rest of that scope. Other callbacks are getting the same cleanup, where parameters named after their entity class become model.

I'm renaming the local to userEntity and not model. The callback parameter in this method is already called model and is passed to setUserinfo, so reusing that name would clash. The name userEntity matches the getter and avoids the conflict. Only the three uses in this block change. The order of fetching, setting user info, updating and posting the event stays the same, so the existing comment still holds. No test changes are needed beyond a normal compile and a check that the user-change flow behaves as before.